The single-method callback that reports a command's outcome as one nullable ErrorInfo has an unclear numbered name, ResultCallback4. It gives no hint of what it is for. The interface is used all over the app: media preview and download, FPV mode, tracking, compass and IMU calibration, timelines, virtual sticks and hotpoint missions. Anyone reading or writing these call sites has to look up the declaration to learn what the callback means. The interface should get a descriptive name, and every caller should move to it. Behaviour, including which results are ignored or acted on, must stay exactly as it is.

In the media preview view, every controller call takes an anonymous ResultCallback4 whose only method is onResult(ErrorInfo). These calls are deleteFiles, both previewFile paths, completeCallback before playVideo, resumePlayback, pausePlayback and seekToPosition. A null error means success everywhere. The preview-fetch callback posts applyPreviewResult to uiHandler. The prefetch callback and the seek callback have empty bodies. The completeCallback callback checks for error == null before acting. None of this needs to change. The only issue is the type's name, which says nothing about its role. Across the codebase it is the shared completion callback for asynchronous commands.

I am renaming the interface rather than adding a new one next to it, and rather than adapting it to a generic callback. An alias or a parallel interface would leave two names for the same idea. Callers would keep mixing them, and controller signatures such as startCalibration, reboot, addTimelineListener, setVirtualStickMode and sendVirtualStickData would take different types depending on who last edited them. A lambda-based Kotlin function type would read well in Kotlin, but the Java callers in this file and in the download manager use anonymous classes. A plain interface with a single onResult(ErrorInfo?) method keeps those working unchanged. So I keep the shape and change only the name, to CommandCallback, which describes what it reports.

The rename must reach every user at once, or the build breaks. In this file, that means the import and each anonymous class. Elsewhere, it covers the media download manager's callbacks, the public modeCallback field on FpvMode, the Kotlin implementer TrackingResultCallback, the parameter types in CompassHelper, FlightAssistantGateway, ImuCalibrationController, TimelineController (including the private notifyTimelineResult), VirtualStickController, and the object expression in HotpointMissionManager. The interface declaration itself and the MediaFileController signatures also need renaming. MediaFileController probably declares its methods against the old type, so I still need to check every place that refers to it, including any reflective or string-based lookup.

Some edge cases are worth guarding. Nullability must not move. Kotlin parameters stay CommandCallback? so that callers passing null, and the getXOrReport paths that call callback?.onResult, behave as before. The FpvMode field is public and mutable, so anything that assigns it has to switch type too. Comments that mention the callback by name should be updated so they do not point at a type that no longer exists.

Since behaviour should be identical, a test should pin down the contract, not the name. A null ErrorInfo passed to a CommandCallback means success and a non-null one means failure. TrackingResultCallback should still clear mIsTrack on any result. The preview path should still post applyPreviewResult on the UI handler. A full compile of both the Java and Kotlin sources is the main check that no reference to the old name is left.